TimeZoneData is still written against the old generic calendar model. It takes an untyped Item, casts properties to read the zone ID, and builds from the old TimeZoneConverter. The rest of the code now uses the typed time zone component and TimeZoneInfo, so this class no longer fits in. Please move it onto the typed API, keeping what it does now: it reads the zone ID and names, and it reports the zone's offset from the standard observance, falling back to the daylight one. It must also not crash when neither observance is present.

Right now the constructor accepts a generic Item and casts the ZONE_ID_PROPERTY to StringProperty to get the id. The converter constructor reads id and shortName through TimeZoneConverter's getId and getShortName, and it falls back to TimeZoneUtils.findSameRulesTimeZone when the converter is null. getOffsetMinutes looks up a component by kindKey, then by nameKey, casts its offset property and returns getReference().getTotal(). That code is stringly typed and cast-heavy. It also dereferences the property without a check, so a zone with neither sub-component throws.

I'm changing the field and the first constructor to take TimeZoneComponent and read getTimeZoneId().getValue() directly. The converter constructor switches to TimeZoneInfo, using getTimeZoneId and getStandardName for the short name, and the null fallback becomes findEquivalentTimeZone. In the offset method I look up the "STANDARD" observance by name through getAttributes().findByName, and if that's absent I try "DAYLIGHT". I then cast to SortableComponent to get getOffsetTo, guarding for null so a missing observance yields 0 rather than an exception. The return is prop.getOffset().getMilliseconds(). Because the unit is now milliseconds rather than whatever getTotal returned, I'm renaming the method to getOffset and documenting the unit. Keeping the name getOffsetMinutes would mislead callers.

Every caller of getOffsetMinutes has to be updated, and I need to check whether any of them assumed minutes. The cast to SortableComponent probably holds for STANDARD and DAYLIGHT observances, but I should verify that. Tests should cover four cases: a zone with only STANDARD, a zone with only DAYLIGHT, a zone with neither (it should return 0), and the null-calendar path. Each offset should be checked in milliseconds.